The page adapter no longer matches the card view model it works with, and the module does not build. The card view model now binds holders through a method named bindViewHolder and supplies custom views through createViewFactory(viewType). The adapter still calls the old bind and viewFactory entry points. It also imports LayoutRes from the app package instead of the AndroidX annotation, and it reads the quick adapter's click listeners as properties. The adapter needs to compile against the current view model and base adapter APIs, with card binding, view factories and default click handling working as they do now.

PageQuickAdapter calls viewModel.bind(holder) in both convert overloads. When it creates a holder, it fills cardViewFactory with viewFactory(itemViewType) for each type whose key is missing. The CardViewModel base class now exposes bindViewHolder(viewHolder) and createViewFactory(viewType). GroupSingleViewModel and SimpleCardGroupViewModel override bindViewHolder, and the EPD detail card overrides createViewFactory. So the adapter has to call those names, or the overrides will never run. Routing through the renamed methods keeps the existing behaviour. The payload overload still ignores payloads and rebinds the whole card, as its comment says. Factories are still requested only once per type, because the indexOfKey check stays the same. createViewFactory can return null, and how a null factory leads to layout inflation is probably handled elsewhere in this class; I'll check that path.

The LayoutRes import points at com.cysalix.mixc, which is probably not a real annotation. The inflate helper annotates its layoutId parameter, so I'll switch the import to androidx.annotation.LayoutRes. I also need to change how bindCardClick checks the listeners. Here the base adapter probably exposes getOnItemClickListener() and getOnItemLongClickListener() as Java-style getters rather than Kotlin properties, so I'll call them explicitly. I'll confirm against the BaseQuickAdapter version in use. The logic stays the same: the default itemView handlers are installed only when no listener is registered. The bindingAdapterPosition guard against stale clicks is untouched.

Other callers of the old names need to move at the same time. These include group view models, cards overriding the old factory or bind methods, and the detail activity's controller API. A test should check three things. A card's bindViewHolder override runs for both the plain and the payload convert calls. createViewFactory is requested once per view type across several holder creations. The default click and long-click handlers stay off when listeners are set and are present when they are not.